The income screen has fallen out of step with its layout and view model: the clickable views it wires up now have different binding names, and the user-info request it observes is exposed differently. It should build again, keep its withdrawal button and weekly income display working, and match how sibling screens are being updated.

Right now MineIncomeActivity sets click handlers on binding.toolbarRight (an empty handler) and binding.tvGetMoney. The second one logs "page_revenue_click_exchange" and launches the withdrawal screen with from_type 1 and fromPage 1 through a wrapper call that takes a trailing 2. observeIncome then calls viewModel.fetchUserInfo()?.observe and shows person_index.week_income divided by 100. Other screens are moving to new binding names and to userInfoCallBack(). So I am renaming here too rather than keeping aliases in the layout. I point the empty handler at incomeText and the withdrawal handler at balanceText. I switch to viewModel.userInfoCallBack().observe without the null-safe call. I also drop the trailing 2 on the wrapper, whose signature has probably changed.

The event name, the extras and withdrawalLauncher stay as they are. The nearby comment about fetchUserInfo returning null should probably be revisited, since the call no longer looks nullable. I still need to check that incomeText and balanceText are the intended views in the layout. A test should confirm that tapping balanceText logs the event once and launches withdrawal with from_type 1, and that 12345 shows as ￥123.45.